The success listener in FirestoreSuccessListener imports android.content.Context only to name the private mode when it opens the "UserData" preferences. I want that dependency dropped so the file carries only the imports it really needs, with no change in behaviour.

Right now the listener opens the "UserData" SharedPreferences through contactUsActivity.getSharedPreferences with Context.MODE_PRIVATE. It then writes the PremiumUser value and applies it. That one argument is the only reason the Context import is there. MODE_PRIVATE is the constant 0, so passing 0 directly opens the same preferences file in the same mode. I can then delete the import. The Dialog, SharedPreferences and Handler imports stay because the file still uses them.

I could keep the named constant for readability, but the goal is to remove the import. A fully qualified android.content.Context.MODE_PRIVATE would also work, but it adds noise for no gain. Nothing else in this file needs to change. The other listeners keep Context.MODE_PRIVATE and only get variable renames, so I leave their mode argument alone. A test should check that after a successful document load the "UserData" preferences still hold the same PremiumUser value as before. It should also check that the status text updates exactly as it does today.